Several screens drawn by this canvas go wrong after certain steps. Row labels on the first grid page land in the wrong place. A scrolling menu counts entries and reads its texts from the wrong column. A text page can open with the highlight off the first line. Leaving the edit line redraws the grid from the wrong first column. A result screen reached by key -7 leaves the grid top moved. Many field comments also sit beside unrelated fields, which makes these bugs hard to follow. I want each screen to redraw correctly and each comment to sit on the field it describes.

Many field comments in this class sit in blocks far from their fields. The javadoc "Starts at 50x50…" sits above gridRows and not above matrix. The grid notes on pageStep, columnIndex, visibleRows2 and cellCol sit together near markEnd. A run of line comments about graph coordinates sits near cursorIndex, and one of them ("result of the last evaluation") is attached to textPointer. I cannot fix the redraw bugs with confidence while the notes point at the wrong fields, so I move each note onto its own field. The two comments that say stackValues should say cellColors. The fontHeight field seems to be written only where font.getHeight() is stored before graphMode is set, so that store goes to savedCaretY and I drop the field. I should still search the project for other readers of fontHeight before I remove it.

In the routine that resets bufferRow and scrollY and then calls drawLabels, the labels are drawn before drawTitleBar and drawSoftKeys. Those two set headerHeight and boxHeight, so the labels use stale values. paintPage already draws labels after both calls. I move drawLabels to the end of that routine, after the soft keys, so that it matches.

The menu scroll code tests scrollOffset + 1 < coefficients[columnIndex] and reads menuTables[scrollOffset][columnIndex][messageIndex]. columnIndex is the grid's selected screen column, and it is reset to 0 in several places. It does not say which menu is open. bottomMargin is probably the menu selector here. I need to confirm that every caller sets it before this code runs. Then the entry-count test, both down-arrow images and both drawString calls all switch to bottomMargin. I considered adding a dedicated menu index, but reusing the field the callers already fill keeps the change small.

drawEditLine clears busy3 at the start. drawGrid, reached through drawCursor2 and drawCellHighlight, works out the first visible column from cellCol and columnIndex only while busy3 is still set. So the grid redraws from the wrong column when the edit line closes. I clear busy3 after drawCellHighlight. I also need to check that nothing between the old position and the new one depends on busy3 being false, in particular drawBottomButtons, whose soft-key layout depends on busy3.

In the result screen, drawBackground moves headerHeight, and key -7 returns to the grid with no restore step. I save headerHeight before drawBackground, set yPos from the new value, and then put the saved value back so the grid top is kept. In the loading path, lineIndex is not reset after drawTextPage, so the highlight can start on a stale line. I set it to 0 there.

A test should open the grid and check that the first cell is filled magenta. It should navigate to the last cell and change screen, and open and close an edit line, checking that the visible columns stay put. It should also leave the result screen with -7 and check that the grid rows are drawn at the same height as before.